The AddLocationBinding class and its sibling binding classes build through unclear entry points (ViewDataBinding.A0, a static field b_2.a) and pass constructor arguments in a nonstandard order. They should use the regular data binding API, so the bindings compile against the library and remain readable and maintainable.

Today, bind() reads a mapper from androidx.databinding.b_2.a and then never uses it. It calls ViewDataBinding.A0 with the layout id first, then the view, then null. The constructor passes the local field count first, then the root, then the component. Neither A0 nor b_2 is a documented part of the data binding API, and their purpose is unclear. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). ViewDataBinding.bind takes (component, view, layoutId).

I will reorder the super call and keep the counts as they are: 1 here, and each sibling's existing value (0 or 1). bind() will call ViewDataBinding.bind with a null component and R.layout.activity_add_location. The mapper local will come from DataBindingUtil.getDefaultComponent(). It stays unused, so it can probably be dropped later. The sibling classes need the same edit. A test should bind an inflated activity_add_location view, check that contentBinding and toolbar are set, and check that a view from another layout still fails the cast with ClassCastException.